The pairing scanner dialog in PairingScreens fills in its ScannerScreen content through field names that no longer match what ScannerScreen declares. The build probably fails here. Point every assignment at the field ScannerScreen now uses, so the scanner overlay builds and opens with the same camera, dismiss, permission and manual-entry wiring as before.

At this call site a ScannerScreen is built and its fields are set one by one. After that comes a store-store fence, and the dialog is handed to the overlay. Nine of those fields now have different names on the class: cameraState, reduceMotion, onClose, tabIndex, errorMessage, leadText, scannedCode, onContinue and onManual. The other captured lambda classes in this group of changes are being renamed the same way, so I only need to update this site to match. I keep the local variables, the order of the writes and the fence exactly as they are.

Several pairings read oddly. reduceMotion goes into scanned, errorMessage into onScanned, and scannedCode into onBarcodeDetected. Why the locals and the fields differ is unclear. I map each value to the field that takes its slot, rather than renaming the locals, so the recomposition flags computed below still line up. I need to check each field's declared type against the value written to it.

A test should open the pairing scanner and confirm four things. Camera permission handling and continuing after a grant both work. Dismissing the dialog calls onDismiss. The manual or keyboard entry path still fires.